Enabling only the "other items" pick filter does nothing: the character never picks up an item that belongs to none of the named categories. With that filter on, and even with the rest off, such items should be picked, so players can collect miscellaneous loot.

Right now the pick condition in the character's target scan is a chain of per-category clauses. optionsOpen covers kinds 16 and 17, allowPvp covers 26, mouseLocked covers marked kinds and autoAim covers flagged ones. largeFont is the "others" toggle, but no clause checks it, so on its own it matches nothing. I'll add a clause that fires when largeFont is set and the kind is none of 19, 16, 17 or 26, and neither marked nor flagged. It mirrors the existing categories rather than adding a separate "uncategorised" flag on the template, so it stays in step with those clauses. The same condition appears in both scan loops and both need it. The parallel filters in Unit and Creature get the same "everything else" clause.

The test turns off clanOpen and optionsOpen (clanOpen probably gates kind 19), turns on largeFont, and gives the potion kind 200. After two frames it asserts that aiController is that potion. It restores the flags in a finally block so later tests see the fixture defaults. It assumes kind 200 is neither marked nor flagged and that autoPlay is off, since autoPlay keeps aiController null. Both assumptions still need checking against the fixture.